The login screen bindings expose their views under single-letter field names such as c, d, e and g, so callers and tests cannot tell the phone field from the password field. The fields should be given descriptive names that match what each view is, consistently across the login, verification-code and find-password screens.

In ActivityLoginBinding the password EditText is c, the phone number EditText is d, the agreement container is e and the checkbox is g. The verification-code binding uses d, e and f for the same kinds of views, and it also carries an etPhoneNumber getter that only aliases d. The find-password binding has a field k for the get-code button and a getter c that aliases phone. Because the letters differ between screens for the same role, readers have to check each constructor to know what binding.d means.

I am renaming the fields in place to etPassword, etPhoneNumber, llAgreement and cbAgreement, and to tvGetCode for the find-password button. This makes the fields on different screens match. I am not adding more alias getters, and the ones that already exist go away. The call sites in MultiActionClickListener and in LoginTest need updating. The find-password path there moves from c to phone. Any inflate/bind code that passes these constructor arguments in order probably needs a look to confirm that the positions still line up. The existing login tests should keep passing with the new names.